The start-screen test, which checks that the app opens on the portal start page with the right headers, rests on test helpers that are moving from ActivityScenario to a Robolectric ActivityController. Those helpers are gaining support for launching with an intent, and new tests for deep links, back navigation and going offline build on them. The start-screen test should move to the same launch style so all these tests share one setup. It should still check the same URL and headers and still save a PNG of the start screen.

Right now startsWithThePortalStartPage calls launchMain, which returns an ActivityScenario. It pulls out the WebView through the scenario.get { } helper, which runs onActivity and casts the result back. The screenshot comes from compose.onRoot().captureToImage().asAndroidBitmap(). The shared helpers are changing so that launchMain builds the activity with Robolectric.buildActivity(...).setup() and returns an ActivityController. An extension property, webView, replaces the get { } helper. So this test has to read the WebView from controller.webView instead. The assertions on lastLoadedUrl and the X-App and X-System-Theme headers stay as they are.

For the screenshot I could keep captureToImage on the Compose root. But I already hold the activity directly through controller.get(), so I'll draw window.decorView into an ARGB_8888 bitmap with a plain Canvas. That captures the whole window, including the non-Compose WebView area, not just the Compose semantics root. It also lets me drop the asAndroidBitmap, captureToImage and onRoot imports from this file. One edge case is that decorView must have a non-zero width and height when Bitmap.createBitmap runs. setup() plus waitForIdle should have laid it out, but if the PNG comes out empty or creation throws, layout is the thing to check. The test still needs to pin down the loaded start URL and the headers, and still needs to write the PNG to target/start-screen.png.